Tapping the expense ID dropdown on the expense request report screen can crash the app when no IDs are available. Separately, if the server response for expense IDs fails to parse, nothing happens and the user gets no feedback. The dropdown should open safely with an empty list, and a parse failure should tell the user that the IDs could not be loaded.

In the dropdown click handler, the adapter is built from leaveidarray1, but the debug log reads leaveidarray.get(0). When leaveidarray is empty, that call throws an index-out-of-bounds exception before the popup is positioned, and the only purpose of the line is logging. I could guard it with an emptiness check, but logging leaveidarray.size() keeps the diagnostic and cannot throw, so that is simpler. This fixes only the log line. I haven't checked whether leaveidarray and leaveidarray1 are meant to hold the same data, and the adapter still uses leaveidarray1.

In the response parsing, the inner catch of JSONException is empty, so a malformed entry fails silently. I'll print the stack trace and show a short Toast saying "Unable to load expense IDs". The outer catch already prints the trace, and I'll leave it as it is. A test should open the dropdown with an empty list and check that there is no crash, and should feed in malformed JSON and check that the Toast appears.